The lifecycle listener and the other helper classes reach into ExperimentManager through static trampolines with unclear names like access$1100 and access$1300. These are hard to read and hard to search. Callers should invoke the real operations by name so the code says what it does.

Right now ExperimentManager keeps accumulatePending, refreshExperiments, handleRefreshResult, finishRefresh and notifyExperimentRun private. It exposes them to helper classes through static forwarders numbered access$100 to access$1400. AppLifecycleListener calls access$1100 with -1 on background and with 1 on foreground and resume, and calls access$1300 with empty maps when not in debug or when explicitly enabled. The indirection adds nothing. Each forwarder only calls one method. I'll drop the private modifier on those five methods so they are package-private, delete the forwarder block, and have callers use the methods directly.

The helpers all live in the same package, so package-private is enough and nothing becomes public. The synchronized modifiers stay on refreshExperiments, handleRefreshResult and finishRefresh, so locking doesn't change. ListenerAdder, VariantRunTask and RefreshAction need the same rewrite, and any other users of the access methods probably need a look too. Behaviour should be identical. A test should check that a background then foreground cycle still adjusts the pending count by -1 and then +1, and that a refresh fires only under the debug condition.